The heading marker drawn around each tracked target should show two short arcs, one on each flank, with the front and rear of the outline left open. Today it draws far more of the ellipse, closing the rear as well, so the target's heading can't be read from the marker.

The marker is two Arc2D.Double arcs on the frame rectangle. Each is rotated by aTgD.orientedAngleRad around p and then drawn with a 2px stroke. The intent is arcs spanning 60–120° and 240–300°. But the third Arc2D.Double argument is the angular extent, not the end angle, and the code passes end angles there. So theArc1 runs from 60° through 180°, reaching the rear. theArc2, with an extent of 300, runs from 240° almost all the way around. Together they draw nearly the whole ellipse.

The fix is to keep the start angles and pass an extent of 60.0 for both arcs. I could instead use setAngles with end points, but the existing constructor is simpler once the extent is correct. A test should render a target at orientedAngleRad 0 and check two things: pixels on the top and bottom flanks take the marker color, and a pixel at the 180° rear stays the white background.